When a user creates a CRM entry, the profession list should be filtered by the industry they picked. Today the profession lookup takes a free-text name keyword, and the contract calls it professionName. So professions cannot be scoped to the chosen industry, and the parameter's meaning is misleading.

Right now selectProfessionList in the presenter takes a String keyword and a pageNum. It shows the loading state and then calls dataManager.selectProfessionList with the token, the keyword, a page size of 1000 and the page number. The contract calls the same first argument professionName, so callers treat it as a name search. What the form really needs is the professions that belong to the industry already chosen through selectIndustryBriefList, which means the value passed along has to be an industry ID.

I am keeping the method's shape and renaming the parameter to industryId in both the contract and the presenter, rather than adding a second method beside the name search. The type stays String and the position stays the same, so the value still flows to dataManager in the same slot. Null is still passed straight through, as before, and the comment should say so for industryId. I still need to check that the data manager and API layer send this argument as an industry filter and not as a name, and that the view passes the chosen industry's ID. A test should confirm that the given industryId, with a page size of 1000, reaches the data manager unchanged, including when it is null.